When an attribute of a class is renamed in place on a diagram, the class's attribute page in the property panes keeps showing the old name. The operation page has the same problem. The rows should show the new name as soon as it is typed, so the pages stay in step with the model and do not mislead the user.

Today FeatureTablePanel's subclasses fill the table in updateView from the classifier's structural or behavioral features. The panel's observer is probably attached only to the classifier itself. Renaming a row in place on a diagram changes the feature, not the class, so the class sends no notification and the page never refreshes. Refreshing on every diagram edit or polling would be heavier and less exact. Instead I let the base class observe each feature that the rows show, using the same observer the page already has. updateView in AttributePropertyPanel and OperationPropertyPanel then calls follow with its list.

Features can be added or removed between updates, so follow first drops the observers from the previous set and then attaches to a copy of the new list. It copies the list so that later changes to the model's own list cannot leave observers behind. detach has to stop following as well, or the features keep dead pages alive and keep calling them. A test should add an attribute, show the attribute page, rename the attribute in place to "size : int", and check that row 0, column 0 reads "size" with no error messages.